The raw-data export class no longer fits the rest of the codebase. Several shared types have been renamed or merged: the output format enum, the per-question result type that rule lookups return, the numeric column layout enum, and the calculation settings type that summaries produce. The course accessors for counting and listing lecturers have also changed. Until the export code uses the current names it will not compile against the updated model, and every export path breaks. The export should behave as it does today: same columns, same split-by-person rows, same per-lecturer handling.

This abstract export class touches many shared model types. It holds an `outputStyle` field of the old output format enum, defaulting to CSV, and has a private setter for it. It asks each `QuestionRule` in `serverQuestionnaires` for `findResult(row.getFrage())` and keeps the answer as a `FrageResult` before `instanceof` checks against `ChoiceResult`, `TextResult` and `TranslatedResult`. It reads `frage.getLayout()` into the old `Layout` enum and switches on values such as `ONE_INT` and `ONE_PER_HASHGROUP`. `buildQuestions` takes a `CalcSettings`. The surrounding model now uses `FileFormat`, `QuestionGroup`, `NumberColumnFormat` and `QuestionRule` for these, so this file has to follow.

Most of the work is a mechanical type rename. The enum constants keep their names: `CSV` exists under the new format name, and `ONE_INT`, `ONE_PER_HASHGROUP` and the static `fromFormattedFlag(true)` all exist under the new layout name, so the fallback rule stays the same. No mask means one integer; a mask with no layout falls back to the formatted layout. The switch in the hash-group path and the one-average-column check for questions that forbid duplicates keep their logic, with only the type qualifier changing. The `findResult` loops keep their `instanceof` checks and their break-on-first-match behaviour. Only the declared type of `res` changes, because the rule lookup now returns `QuestionGroup`.

The `buildQuestions` parameter is less obvious. `CalcSettings` is now folded into `QuestionRule`; callers such as `createSummary` hand back a `QuestionRule`. So I retype the parameter and do not add an adapter. An adapter would keep a second name alive for something the rest of the code has already dropped. I probably should look through the method body to see whether anything there depended on members that only the old settings type had.

The course accessors need more care, because they are not plain type renames. The split-by-person condition currently tests `c.getPersonCount() > 0`. The course model now exposes `countAdditionalLecturersList()`, and I use that in the guard. The rows themselves still come from `c.getPersons()`, one unfiltered row followed by one row per person. Likewise, the deputy loop and the "question applies to this person" test in the count printing use `course.getDeputies()`, which is replaced by `course.getAllLecturers()`. I need to check how these new accessors relate to the old ones. If `countAdditionalLecturersList()` can be zero while `getPersons()` is non-empty, or the reverse, split mode would emit different row counts. If `getAllLecturers()` includes the main lecturer where `getDeputies()` did not, per-deputy questions would get values for an extra person. That needs a look in the course class before I rely on them being equivalent.

Other places change in step: the PDF filter-block section compares against `NumberColumnFormat.ONE_PER_HASHGROUP`, the report exporter takes `QuestionRule` summaries, and the base evaluation data uses `QuestionGroup.isChoiceBased`. Subclasses of this export that read `outputStyle` or call `buildQuestions` will also need their types updated, and I should search for them.

For tests, I would pin down behaviour rather than names. A split-by-person export of a course with three persons should still give four rows per answer. A course with no extra lecturers should give a single row. A per-deputy question should fill cells only for the people it applied to before and leave the rest empty. Numeric questions without an input mask should yield one integer column. Masked questions with no layout should use the formatted layout. Questions with hash groups that forbid duplicates should still get one column per group. The default output format should remain CSV.